The presenters that extend BasePresenter cast the result of getView() and the typed replies from errorReply() and response.body() to types the generics already guarantee. The redundant casts and the Object-typed locals hide the real types and add noise. Clean them up without changing behaviour.

MorePresenter extends BasePresenter<MoreView>, so getView() already returns MoreView, yet viewOf still casts it to MoreView. In the error branch of fetchMoreScreenDetails, the result of errorReply(response, MoreResponseDataObject.class) goes into an Object local and is cast back to MoreResponseDataObject before getErrors() is called. Since errorReply is called with the class token, its return type is probably already MoreResponseDataObject. That makes both casts pure noise, and the Object local weakens type checking for no gain. I'll drop the cast in viewOf and declare the body local with its real type so getErrors() is called directly.

Null handling stays as it is. viewOf may still return null, and callers keep their null checks. The Intrinsics checks on the body and on the errors list stay too. The same redundant casts sit in the press release, latest and latest detail presenters, so I'll clean those at the same time. A compile is the main check. An existing error-path test that calls showErrors with the reply's errors should pass unchanged.